In the notifications tab, a VIP badge can stay on a row that belongs to someone with no level. This happens when the list recycles the row of a user who had a badge. Rows for users without a level, or with a level the app does not recognise, should show no badge. Otherwise the tab shows wrong status next to people's names.

NotificationAdapter sets the visibility of iv_image_vip only when getLevel() is non-empty, and only in the 0, 1 and 2 cases of its switch. If the level is empty, or is an unlisted number, the recycled view keeps the badge it had before. So carol's row, drawn into ann's convertView, shows ann's badge. The fix is to hide the badge explicitly on every path that does not set one. That means making default share the case-0 branch, plus an else branch for an empty level. I prefer this to resetting visibility at the top of getView because it keeps the decision in the one switch. CommentAdapter, PraiseCareFansAdapter and NewAdapter have the same shape and get the same treatment. NewAdapter's laud switch also needs a default, so a stale praise state does not carry over.

The test should give ann level "2" and carol level "". Then, after opening carol from the first row, it should check that ann's row shows iv_image_vip as VISIBLE. Next it passes that same view back as convertView for position 0, with carol's data, and asserts the badge is GONE. This pins down the recycling case directly.